In the T-point auth screen, opening a deep-link URI through an ACTION_VIEW intent that is restricted to the app's own package crashes the app when no activity in the app handles that URI. The screen should stay up and not crash when no handler exists.

Right now TAuthActivity builds an ACTION_VIEW intent for the given uri and calls setPackage(packageName), so only components in this app can resolve it. It then calls startActivity and overridePendingTransition with the slide-in/slide-out animations. If the uri matches no intent filter in the app, probably because of an unexpected scheme or path coming from the auth flow, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception around the launch is simpler and more direct. The transition call goes inside the same try, so no animation runs when nothing opens. For now the catch block stays empty, so the user simply stays on the auth screen. A test should pass a uri that nothing in the app handles and confirm the activity does not crash. A second test should confirm that a valid uri still launches its target.